The episode scraper's callbacks each end a step by casting the owner's callback to a different listener type, such as EpisodeScrapeFinisher, CompletionListener or EpisodeStepListener, and calling onComplete. They also call loader methods with inconsistent names. This makes the chain fragile and hard to follow. The scraper should advance through one uniform callback, with clearly named loading steps.

In StreamLinkCallback, each outcome does the same thing: success, the exception path inside it, and onError. If another result remains, it calls EpisodeScraper.fetchDooPlayer with the next index. Otherwise it casts owner.callback to EpisodeScrapeFinisher and calls onComplete. The sibling callbacks end each step with their own casts to EpisodeScrapeFinisher, CompletionListener or EpisodeStepListener. A callback wired to the wrong listener type would probably only fail at runtime with a ClassCastException. So I want the owner's callback field typed so it exposes a single advance() method, which every step calls directly without a cast.

I'm also renaming the loaders to a common load* scheme. fetchDooPlayer becomes loadDooplayerSource, matching loadLink, loadResultLink and loadWithReferer. The EpisodeScraper definitions, the declared type of owner.callback, and every implementer still need a look so the signatures line up.

The index bound stays next < results.size(), and the order of steps doesn't change. A test should check that the last result, an error, or a parse exception each triggers exactly one advance(), and that a middle index moves on to the next source.